Every network callback in the app overrides an error hook called `onError2`. That name is awkward and doesn't match the conventional `onError`. The shared callback base type is being renamed, so all screens, dialogs and fragments need to use the standard name. Otherwise they stop compiling, or their error handling silently never runs.

In WaiterHomeFragment there are three anonymous callbacks, two passed inline to requests and one assigned to a field. Each overrides `onError2(Throwable e)` with an empty body. The same hook is overridden across many activities, dialogs and fragments, in Java and in at least one Kotlin class. Some of those bodies do real work, such as `setRefreshing(false)`, `onLoadFailed()`, dismissing a loading dialog, or decrementing `page`. Renaming the hook in the callback base type means every override must follow. With `@Override` present, a stale `onError2` is a compile error rather than a dead method, which is the safety net I rely on.

I keep each body exactly as it is and change only the method name, so behaviour is unchanged. Here that means the handlers stay empty. I still need to check whether the base type declares any other `onError` overload that the new name could clash with, and sweep the remaining files for leftovers. The main proof is a clean build. A test could simulate a failed request and confirm that a screen like LogActivity stops refreshing.